The activity-selection screen, like several other screens in the app, is full of redundant casts and conversions. Every `findViewById` result is cast to the field's declared type, an intent extra already read as a String is cast to String again, and a Volley error string is wrapped in `String.valueOf`. Lint and the IDE flag all of these as noise, which hides real warnings and makes the code harder to read. The redundancy should be cleaned out of this screen so the view lookups and logging read plainly. Behaviour must not change.

In `getIds()` this activity looks up fourteen views: layouts, buttons, text views, edit texts and the two recycler views. Each result of `findViewById` is cast explicitly to the field's type. The dialog builder further down does the same for the views it pulls from `customLayout`: `rvProject`, `txtActivity`, `btnSave`, `txtCancel` and `search`. The intent handling casts `getIntent().getStringExtra("SubActivityID")` to `String`, although that method already returns a String. The Volley error listener logs `String.valueOf(error.toString())`, which converts a String to a String.

The explicit view casts date from a time when `findViewById` returned a plain `View`. With a compile SDK of API 26 or later, `findViewById` is generic, `<T extends View> T`, and the target type is inferred from the assignment. The casts therefore add nothing, and the tooling reports them as redundant. The same cleanup is running across the project: the dashboard, the spinner adapter and the scan handlers get the same treatment, along with the `.toString()` calls on values that are already Strings.

My approach is to delete each cast and leave the assignment to infer the type. I considered switching to view binding, since that would remove `getIds()` entirely. That is a larger change, though. It would touch layouts and build configuration, and it is not what the rest of the project is doing in this pass. For a pure lint cleanup, keeping the existing field-and-lookup structure is the least risky option.

The edge case to watch is type compatibility. With an explicit cast, a mismatched layout fails at runtime with a ClassCastException. With inference, the generic method still performs an unchecked cast, and assigning the result to a typed field inserts a checked cast, so a mismatch still fails at the same point. One case needs care: a `findViewById` call used directly as a method argument or chained without an assignment target, where the type would infer as `View` and break compilation. Every call here assigns to a typed field or local, so that does not arise.

`btnSave` is declared as `Button` but looked up from `R.id.txtSave`. The name is odd, but the cast did not change anything about it, and I am leaving it as it is. For the logging, `error.toString()` cannot return null here because `error` is non-null inside the callback, so dropping `String.valueOf` gives the same output. I am leaving the redundant `+ ""` in the Toast alone for now. It is harmless, and nothing in this sweep targets it.

Nothing else in this file has to change. The remaining check is that the project's compile SDK supports the generic `findViewById`, and it probably does, given that other files are getting the same edit. There is no new behaviour to test. The best verification is a build with no new warnings, followed by launching this screen to confirm that the views bind, that the activity and sub-activity dialog opens with its recycler and buttons working, and that a forced network error still logs and shows the toast.